The member tests only cover each sign-up, registration and logout flow starting from a clean app. Several real sequences go unchecked. A cancelled sign-up confirmation might leave the earlier id behind. A second tap on the footer registration entry might open a second registration. The origin of an earlier, abandoned flow might decide where a later one ends: a menu registration should end at the paid-membership card dialog, and an article registration should end at the article's purchase offer. Logout without a server should report the network problem and keep the reader logged in. These tests should pin all of that down.

Today the member tests launch the app and run one flow straight through. The unknown-id sign-up test types a new id and password, confirms, and checks the login toast, the login status of "1", and that the server sees the new address logged in. The menu registration test reaches the footer entry through Host.tapFooter, fills in the free registration, and expects the paid-member card dialog. Nothing checks what happens when a flow is started, abandoned, and followed by another. State that outlives a dialog is where the app is probably most fragile.

The likely weak spot is that the app remembers why a login or registration was opened: from the footer menu, or from a paid article row. That memory decides whether a finished registration leads to RegisterPaidMemberDialogFragment or to PurchaseItemDialogFragment. If it is set when a dialog opens and never cleared on cancel, an earlier abandoned flow can steer a later one. The same goes for the id held while the SignDialogFragment confirmation is up. I would rather write tests that stage these sequences than reason about where the fields live. Where the state is actually kept still needs a look in the fragments.

For sign-up, I open a login with "other@example.com" and cancel its confirmation with cancelButton_sign. Then I run the normal "new@example.com" sign-up and also assert that the server has not logged in "other@example.com". For the menu, I reach the footer by scrolling down and waiting for R.id.registerPaidMember to exist, then keep the view. I tap it, wait for the registration, tap it again, and settle 100 ms. The rest of the flow still has to reach the card dialog, so a duplicated or torn-down dialog fails the test. I keep Host.tapFooter for the other tests because there the footer is just a way in.

Two cross-origin tests cover the origin memory. In the first, I tap article row 1 through ReadTest.tapRow, cancel the login it raises, and then start registration from the footer. I follow JumpRegisterFreeTextView to the login dialog and log in as READER with "password1". The result must be the card dialog, not a purchase. The second is the mirror case. I open and cancel a footer registration, then wait until the headlines are back. I tap row 1, jump from the login to registration, register "fresh@example.com", and expect PurchaseItemDialogFragment. I also assertNull on RegisterPaidMemberDialogFragment, because showing both would be just as wrong.

Logout needs a failure case too. I log in, open my page, stop the server, and tap tv_logout. The test waits for the "ネットワークに接続されていません。" error and asserts that the login status is still "1". A logout that clears local state while the server still holds the session would leave the two out of step.

The edge cases are mostly about timing. Each cancel waits for its dialog to be gone, not just tapped, so the next step really starts after the dismissal. The list check before tapping a row makes sure the row exists. If these tests fail against the current code, the fix probably belongs in the dialog fragments. They would need to reset the remembered origin and id on cancel and to ignore a repeat tap while a registration is showing. The logout path would have to keep the status when the request fails. I will check those once the tests show which sequences break.